Remove redundant casts across the live-streaming screens. When opening the viewer sheet, the result of ScreenUtils.dp2px is cast to int. In the member-info handlers, LifeMemberEntity and Integer are cast out of getData(). These casts add noise and can hide type mismatches. The code should read cleanly, with behaviour unchanged.

In the publisher activity, the member-count click builds a ViewerDialog and passes `(int) ScreenUtils.dp2px(this, 217)` to setTopOffset. When member info comes back, it casts `data.getLifeMemberData().getData()` to LifeMemberEntity and the relation data to Integer before calling setRelation and building ViewerInfoDialog. These casts only make sense if dp2px returns a float and the zip entity's responses are raw types. Probably dp2px now returns int and the response wrappers are generic over their payload, so the casts are redundant. I still need to confirm both signatures before I drop them. If dp2px still returns float, removing the cast would not compile. If the relation payload is typed as Integer, passing it to setRelation unboxes it, and a null would still throw, exactly as the current cast-and-unbox does.

The same pattern appears in LivePlayerActivity, LivePlayer2Activity, LiveRoomFragment and LivePlayer3Activity, so I clean them all together to keep things consistent. No behaviour should change. A build check is the main guard. Beyond that, a quick check that the viewer sheet still sits at the same offset and that the info dialog still shows the relation is enough.